The settings, PIN, purchase and fingerprint tests press buttons, switches, rows and dialog buttons by calling their click handler directly. That works even when a real user could not press the control: when it is hidden, disabled, or scrolled out of sight on a long screen. A test can therefore pass while the screen is actually broken. Some tests also need a manual main-looper flush after a click and others do not. I want these tests to press controls only the way a user can reach them, and to fail clearly when a control is unreachable. Every press should also leave the UI settled in the same way.

Today, `SettingsJobsTest` presses controls with bare `performClick()`. This covers the settings rows in its `click` helper, the push and email switches, save and change buttons, the PIN switcher and the `changePin` row, the ready button on `EnterPinActivity`, and the positive button of the email-sent dialog. The rate dialog's button1 gets an extra `ShadowLooper.idleMainLooper()` after the click, because its effect is posted. `performClick()` runs the listener whatever the view's state is. So nothing in these tests shows that the row was visible, enabled, or inside the window when it was "tapped". A regression that hides or disables a control, or pushes it below the fold, goes unnoticed.

The cause is simply the shortcut. There is no single point where "a user can press this" gets checked. Each call site also decides for itself whether to flush the main looper afterwards. I plan to route every press through one test helper, `Tap`, with `tap(View)` and a `tap(Activity, int id)` convenience. It should first check that the view is actually reachable, then click it, then idle the main looper. With the flush built in, the separate `idleMainLooper()` after the rate dialog button can go. The same applies to the dialog buttons in the other test classes. `FingerAuthPopupTest` keeps one idle after its ready taps, and I can leave that as it is; an extra flush does no harm.

A strict reachability check raises one edge case. The settings rows live in a long scrolling screen, and a row further down may legitimately sit off screen until the user scrolls. Relaxing the check for that would defeat its purpose. So the `click` helper should first scroll the row into view using `scrolledTo` from `WalletJobsTest`, which the wallet-row taps in the purchase tests already need, and then tap it. That mirrors what a user does. Rows that are truly hidden or disabled still fail. I should probably confirm that `scrolledTo` returns the view it scrolled to, so it composes inline.

Other controls need no scrolling. Dialog buttons, the PIN screen's ready button and the switches on the push and email screens are expected to be on screen already. Tapping a `CompoundButton` through the helper should still toggle it exactly as `performClick()` did, so the later server-side assertions about push and email settings keep their meaning. The password screen taps change three times with different field contents. Each tap must settle synchronously enough that the error text is set before the next assertion, and the looper flush helps there. In the list dialog elsewhere, the item click should use a laid-out child of the list rather than a freshly inflated adapter view. Only a child actually attached to the list can pass a reachability check, and `Tap.reachable` covers that case.

Other test classes make the same switch: `BuyServiceDialogFragmentTest`, `ServicePurchaseJobsTest` and `FingerAuthPopupTest`. Any remaining direct `performClick()` calls in the suite probably deserve the same treatment, and I still need to look for them.

What the tests must pin down does not change: settings sync, email change with the taken-address toast, password validation messages, PIN set and change, the rating redirect to the store, and PIN entry mismatch. What changes is that each of them now passes only if the pressed control was really reachable. It is worth checking once, by hand, that tapping a disabled or hidden view through the helper makes a test fail rather than silently clicking.